When a runtime is reused from the session's cache, its `INSTANCE` factory hands it back without running init. A second call in the same session therefore starts with whatever variable values the previous call left behind. Every call should start from a clean state, whether the instance is newly built or reused.

Right now `INSTANCE(jSession glb)` looks up `getRuntimeCache("ITSS_REDO_CH_CANALAFILF360_cl")`. It calls `init(glb)` only when that lookup returns null and a new object is built. On a cache hit the object comes back untouched, so leftover variable values from the last run leak into the next one. The doc comment even describes this as the intended behaviour. The same pattern appears in many sibling `_cl` classes, and they all need the same fix so reuse behaves the same everywhere.

The simplest fix is to keep the lookup-or-create step and move the init call after the null check, so it runs on both paths. This relies on init creating variables on a new instance and resetting them on a cached one. That should probably be confirmed in `jRunTime.init`, because init must not throw or allocate twice when called on an object that is already initialised. The doc comment needs rewording to match.

A test should call `INSTANCE` twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.